At startup, the application class makes calls that are unclear or wrong. It registers itself as a process lifecycle observer through an opaque chain. It builds the Braze activity listener with a long list of placeholder arguments. It calls a vague AppCommon.initialize. The startup code should read plainly. It should use the public lifecycle and Braze entry points and load the localization at start.

In onCreate the class adds itself to the process lifecycle with ProcessLifecycleOwner.i.f.a(this). The comment above that call says the whole foreground/background tracking hangs on it, yet nobody can tell from the code what it does. The readable form is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Next, BrazeActivityLifecycleCallbackListener is built with (false, false, null, null, 15, null). That looks like a default-argument bitmask call spelled out by hand. The no-arg constructor should give the library defaults, but I still need to confirm that those defaults are what we want.

The end of onCreate sets AppCommon.appContext and then calls AppCommon.initialize(null). Elsewhere, FileContentCollector is moving from applyContent to loadLocalization. The new text helpers read AppCommon.translations, which loadLocalization fills, so I'm naming the startup call loadLocalization(null) to match. The null argument probably means "use the bundled asset", which loadConfig says stays in use until the download arrives. That needs checking in AppCommon.

appContext must still be set before the call. A test should pin down that after onCreate the app registers as an observer and that the translations map is populated from the asset.